Logging calls across the app use a mix of RecordLogger methods: log, d, e, logDebug and logError. ChatMsgManager still calls RecordLogger.log for its chat-poll errors, send-message errors and the sort dump. I want every call site on one consistent pair of debug and error methods, so severity is explicit and the logger's surface stays small.

In ChatMsgManager, three places go through RecordLogger.log. The chat polling handler's onError logs the error code and message, then reschedules WHAT_CHAT_POLL after CHAT_POLL_INTERVAL_MS if chatPolling is set. The send-message handler's onError logs the same way. The sort routine logs each entry's key and value. The other files are moving to RecordLogger.debug and RecordLogger.error, so these three calls are the leftovers in this class.

I'm mapping all three to debug rather than error, because log behaves as the plain verbose call in the other files too. Keeping them at debug preserves the current severity and doesn't make routine polling failures noisier. Only the method name changes. The tags, the message strings and the repoll logic stay the same. Any remaining uses of the old names elsewhere still need a check. A test can confirm the chat error path still reschedules the poll.